The context holder is imported from different packages across the codebase, and some classes still reach the App singleton through App.INSTANCE rather than App.instance. ScanOverlayDrawable should use the shared app.context.AppContextHolder and App.instance, so that every drawable and action resolves resources through one consistent, compiling entry point.

ScanOverlayDrawable builds its overlay rect from bounds. It pins top to 0, sets bottom to the scanner_h dimension read through AppContextHolder.getApplication(), and insets 100 px on the left and right. It imports the holder from the appcontext package and reads App.INSTANCE into a local that is never used. The holder now lives in app.context, which other classes such as CodeFrameDrawable, OpenResultAction, AdSlot and AiResultAction also import, so this file has to follow. The singleton field is App.instance; AiResultAction already reads it that way.

I am keeping the change to a rename of the import and the field access, with no change in behaviour. I could drop the unused `App app` local altogether, but I am leaving it so the edit stays mechanical and matches CodeFrameDrawable. The rect arithmetic stays as it is. A test should check that the overlay rect still has top 0, bottom equal to scanner_h, and a 100 px inset on each side.